FlaggedKeyIndex is written against opaque helpers: `IndexSource` as its source type, `q1.l_2.c` for its argument checks, and `w_2.a` for its key search. That makes it hard to read, and it cannot be used directly with media3's track and sample-table types. It should be expressed in terms of the public media3 APIs without changing what the index computes.

Today the constructor takes an `IndexSource` and checks that `sizes`, `positions` and `flags` each match `keys` in length, using `q1.l_2.c`. `indexOfFlaggedAtOrAfter` gets a starting index from `w_2.a(keys, key, true)` and scans forward for the first entry whose flags have bit 1 set. The cryptic helpers hide what each call means. The other code I'm moving is switching to media3 (`ParsableByteArray`, `ExtractorInput`, `SubtitleParser`), so this class should follow. I'll type `source` as `androidx.media3.extractor.mp4.Track`, use `Assertions.checkArgument` for the three length checks, and use `Util.binarySearchCeil` for the search.

The search call is the risky part. `binarySearchCeil` takes two booleans, inclusive and stayInBounds. I'm passing `true, false` on the belief that `w_2.a` with `true` meant an inclusive ceiling that may return `keys.length`. The forward loop already bounds itself with `index < keys.length`, so not staying in bounds looks right, but I should confirm the old helper's semantics. Anyone who builds this index with an `IndexSource` will need updating, and that still needs a look. A test should check: a key equal to an entry, a key between entries, a key past the last entry, and that non-flagged entries are skipped.